DialogPresenterFactory and its sibling factories in the activity module types the host activity as `d_2` in its import, the provider field, the constructor, `create`, `provideInstance` and the class doc. That name is unclear and out of step with factories that already use `AppCompatActivity`. The host should be typed and documented consistently as `AppCompatActivity`, so the graph reads clearly and the factories match what ActivityModule expects.

Today DialogPresenterFactory holds a `Provider<d_2>` and passes the host to `ActivityModule.provideNavigator` from `provideInstance`, then wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The `d_2` name says nothing about what the host is. Other factories in this package, such as ActivityModuleBindingFactory and ActivityModuleStoreFactory, already use `Provider<AppCompatActivity>`. ContextFactory and AppCompatDialogFactory have the same `d_2` problem, so I'm retyping them in the same pass and keeping the package consistent.

The fix is a straight type rename to `androidx.appcompat.app.AppCompatActivity`. It covers the import, the field, the constructor parameter, the `create` parameter, the `provideInstance` parameter and the class Javadoc. Adding an alias or adapter would just keep the unclear name alive. The behaviour stays the same: `provideNavigator` is still called and the null check and its message stay. What needs checking is that `ActivityModule.provideNavigator` accepts an `AppCompatActivity`. The component wiring that calls `create` also probably has to pass a `Provider<AppCompatActivity>`. If no `d_2` references remain anywhere, a compile of the module is the main check. A test could confirm that `provideInstance` returns the module's presenter for a given activity and throws NullPointerException with the same message on null.